The date helpers are moving off the `DateUtils` holder object and becoming plain top-level functions. The timestamp formatter becomes callable directly on a `Long`. The purchase-date handler still calls the old object, so it needs updating to keep building and formatting purchase dates as before.

Today `PurchaseDateSelectedHandler.invoke` formats the picked timestamp through `DateUtils.getDateTimeInFormatFromMilliSecondsTimestamp(timestamp)` and stores the result in `input.value`. It then passes `input.value ?: ""` to `onChange`. Once the helpers become top-level functions, that object reference no longer resolves. I will import the formatter function from `app.helpers` instead of the object and call it on the timestamp as an extension. I could keep a thin `DateUtils` shim that forwards to the new functions, but that leaves two ways to call the same thing. Updating the call sites is cleaner.

The null fallback stays as it is, so a null formatted date still reaches `onChange` as an empty string. Java callers such as `QuantityViewHolder` and `LanvaRaCalculator` reach the helpers through `DateUtilsKt`, so their imports and calls need the same switch. I should still check that the formatting logic itself is unchanged by the move. A test should feed a fixed timestamp and check that `input.value` and the value given to `onChange` match the expected formatted string. It should also check that a null result arrives as an empty string.